In the web activity, pressing Back always closes the screen, even when the embedded page has history it could go back through, so users lose their place inside the web content. Separately, the callback for the user-info request runs on a background thread, although its handling probably touches the UI. Back should step through web history first and close the activity only when there is nothing to go back to. The user-info result should be delivered on the main thread.

Right now onBackPressed calls super.onBackPressed() unconditionally and only afterwards checks mWebView.canGoBack() and calls goBack(). The activity is already finishing at that point, so the in-page navigation never matters to the user. I'll call super only when mWebView is null or cannot go back, and leave the existing goBack branch below it as it is. That makes the null-WebView case still close the screen, and the case with history stay on the page. A test should show that with history, Back calls goBack and does not finish the activity, and that with no history, or no WebView, Back finishes it.

The ApiClient get call uses subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That means the RequestSubscriber and the ResultCallback onSuccess both run off the main thread. Anything in there that touches views or shows feedback is likely to crash or misbehave. The usual fix is AndroidSchedulers.mainThread() from RxAndroid, but I'm not sure that dependency is on the classpath. So I'll build a small static Executor that posts to a Handler on Looper.getMainLooper() and pass it to Schedulers.from(). That needs only core Android and RxJava. The network work itself still runs on io. I should check what onSuccess and the error path do, to confirm main-thread delivery is right for both. A test should assert the callback runs on the main looper.